The download service reads poorly because its names are generic placeholders. The intent extra is called like a numbered parameter, the action is named after fetching "new items" even though the service only downloads a file, and the URL is passed around as `param1`, `url_str` and `str` at different levels. Anyone maintaining this has to trace each value to learn that it is a download URL. Please rename these so each one says what it is. The behaviour must stay exactly the same, and existing callers of `start(Context, String)` must keep working.

The service exposes a static `start` method. It builds an intent with an action constant and puts the URL into an extra. `onHandleIntent` checks the action, pulls the extra out and passes it through `handleDownloadUrl` to `startDownload`. That method derives `apkName` from the part after the last slash, parses the URI, and sets the MIME type from the extension. All of this works. The problem is naming: `EXTRA_PARAM1`, `ACTION_FETCH_NEW_ITEMS`, `param1`, `url_str` and `str` all refer to one concept, a download URL, yet none of them says so.

I'll rename the Java identifiers only. The constants become `EXTRA_DOWNLOAD_URL` and `ACTION_DOWNLOAD`, and every parameter and local along the path becomes `url`. I deliberately keep the string values "com.pceggs.extra.PARAM1" and "ACTION_FETCH_NEW_ITEMS" unchanged. The action string might be referenced elsewhere, for example in a manifest intent filter or in code that builds the intent directly, so changing it could silently break matching. That usage still needs a look, but keeping the values removes the risk. The constants are private, so renaming them cannot break compilation elsewhere. The public `start(Context, String)` signature keeps its types, and renaming a Java parameter doesn't affect callers.

Renaming `str` to `url` inside `startDownload` touches every use in that method: the substring logic, `Uri.parse`, and `MimeTypeMap.getFileExtensionFromUrl`. I need to catch them all so no stale reference to `str` is left behind; the compiler will flag any I miss. I'm leaving the logic itself alone, including the ".apk" contains check and the 10-character truncation, even though that logic could be debated. This change is about names only.

No behavioural test is strictly needed. If one exists or is added, it should check that `start` produces an intent with the action "ACTION_FETCH_NEW_ITEMS" and the URL under the extra key "com.pceggs.extra.PARAM1", and that a handled intent still reaches the download path with the same URL. That pins the wire values to their old form, so a later rename can't alter them by accident.